The programs prune-orphans action still depends on types with unclear names (`mh.a0_2`, `ni.b_2`, `sb.h1_2`) and on calls like `.c(...)` and a `.d` field. That makes the code hard to read and out of step with the sibling actions, which now use RxJava 3 observers and subjects and Guava immutable lists. The action should take a `PublishSubject` as its event sink. It should read the DAO's delete results as an ordinary `ImmutableList`. It must still report per-channel results exactly as it does now.

Right now the action keeps its event sink in a field of type `a0_2<ChannelEvent>`. The constructor takes a `ni.b_2`. `programsDao.deleteByChannelIds(channelIds)` returns an `h1_2`, whose size is read from a field `d`. For each index, up to that size, the action pairs `channelIds[idx]` with the `ContentProviderResult` count at that index. It then emits a `BaseResultState` through `clock.c(...)` with only the removed count set, so a channel with no programs still reports 0. None of these names says what the type is. The related actions, `ProgramsPurgeOutdatedAction`, `PruneOrphansAction` and `IgnoreChannelsAction`, are moving to RxJava's `Observer`/`PublishSubject` and Guava's `ImmutableList`, so this one should match.

I will type the field as `Observer<ChannelEvent>`, since the action only ever pushes events into it. The constructor will accept a raw `PublishSubject`, the same signature the siblings use, so callers build them all the same way. Emission becomes `onNext`, and the result count comes from `size()`. I could keep the old wrapper types and only rename them, but that would leave this class out of step with the others for no gain.

This only works if `ProgramsDao.deleteByChannelIds` returns an `ImmutableList`; that probably changes along with this and needs a check. Whoever constructs this action must now pass a `PublishSubject`. The loop stays bounded by the result size and indexes `channelIds` by the same index, so it still relies on the DAO returning one result per id, in order. I am not changing that contract. A test should check that there is one `onNext` per result, in input order. Each event should carry the matching channel id and removed count, with the added and updated counts set to zero. A count of 0 should still produce an event.